The pseudo-terminal test device can only answer a single request before its helper thread ends. The ID card reader tests need a scripted exchange in which several requests each get their reply, in order: SAM, select, status, read. Without that, multi-step reads can't be exercised. Waiting for results should also let delayed main-looper work run, not only work that is already due.

Today `answer(request, reply)` starts a thread that calls `skipUntil(request)`, writes one reply and finishes. The card reader under test talks in a sequence of commands, such as SAM, SELECT, STATUS, READ_ALL and UID. So a test that needs more than one exchange would have to start several racing threads, each skipping input another thread may already have consumed. I will make `answer` take varargs pairs of request and reply and walk them in order on one thread. Existing two-argument calls keep compiling. The loop steps by two and reads `i + 1`, so an odd count would throw, and the existing catch would print the stack trace. Callers must pass complete pairs.

The polling wait loops until an item arrives or its 5000 ms deadline passes, and calls `shadowOf(getMainLooper()).idle()` between polls. That only runs tasks that are due now. If the reader posts delayed work through a Handler, it never fires under Robolectric's paused clock. I will use `idleFor(Duration.ofMillis(10))` so the fake clock advances as we poll. The new IDCardReader tests should pin down a full multi-step read ending in a listener event.